The app's notification entry point is called NotificationManager2. The name is unclear, looks like a leftover version suffix, and is easy to confuse with Android's own NotificationManager. Callers in push handling, chats, calls, onboarding and file transfers should all reach it under a clearer, app-specific name, with no change in behaviour.

In this push handler, NotificationManager2 is used in two places. When the group chat for a push is unknown, the handler sends an ack and then calls showRequestAttentionNotification(false). When it hands off a push, it calls the same method with AppUtils.isApplicationInForeground(). Other classes reach the same object in two ways. Some call showRequestAttentionNotification directly, and others go through getController() to create or dismiss notifications on the NotificationController. The "2" suffix tells readers nothing. Renaming the class to AppNotificationManager makes it clear that it is the app's wrapper, separate from the platform service.

A type alias or a deprecated forwarding object would keep the old name alive, but that only postpones the cleanup. Every caller sits in this project, so I rename in place and update each import and each fully qualified reference. RcsPromotionManager, for example, spells out the full package path inline, so an import search alone would miss it. The arguments must stay exactly as they are, including the type/id pairs passed to dismissNotification, so behaviour does not change. I still need to check that no reflection, ProGuard rule or manifest entry refers to the old name by string. A build plus the existing notification tests should be enough to confirm the rename.